The Snapp ride model SnappRideInfo maps its JSON fields with a homegrown JsonKey annotation. The rest of the Snapp models are moving to Gson. This class should be mapped through Gson too, keeping the same wire names: start_time, cellphone, final_price, and the others. Then it deserializes consistently with the other ride and trip models.

SnappRideInfo is a Parcelable holding eight fields. Each one carries a JsonKey annotation whose value equals the field name: start_time, cellphone, final_price, is_delivery, ride_id, service_type, current_state and can_use_ride_voucher. The sibling models SnappRideInfo2, MakeTripData, SnapBoxTripRequest, SnapTripRequest and PriceSnappRequest are all switching to Gson's SerializedName. If this class stays on JsonKey, it will probably stop mapping once Gson parses the ride responses. It also keeps a dependency on the old annotation package alive. So I'm swapping the import and each annotation one-for-one and keeping the key strings exactly as they are.

Field types don't change. final_price and is_delivery stay String here, unlike the long and Boolean in SnappRideInfo2. The Parcel constructor and writeToParcel are untouched, so their read and write order stays matched. No field here was marked with JsonSkip, so there is no Expose equivalent to add. A test should parse a sample ride JSON with Gson and check every field. It should cover can_use_ride_voucher being absent and landing as null.